The remote-control fragments, IrRemoteFragment21 among them, extend a base class called c.j.a.h_2. They override methods with single-letter names (a(), X()) and fetch context and activity through r() and l(). Nobody can tell what these names mean, which lifecycle step each override hooks, or whether the base class keeps working with the rest of the app. The remote pages should be ordinary AndroidX fragments that use the standard, readable lifecycle and context calls. Their behaviour should not change: layout, key wiring, IR code table, IR service choice and click analytics all stay as they are.

At present IrRemoteFragment21 extends c.j.a.h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. That method inflates R.layout.view_flipper, sets up the fade animations on the ViewFlipper and wires every key to the fragment as the OnClickListener. It fills codesByButtonId and reads hasIrEmitter from the package manager. Then it picks ConsumerIrManager at KitKat and above, or the reflective "irda" service below KitKat when that service exists. It also overrides X(), which only calls super. Context comes from r() and the host activity from l().

From how they are used, I infer that a() is the view-creation callback and X() is the resume callback. r() is probably the context and l() the activity, since l().getLocalClassName() only makes sense on an Activity. The real problem is readability. These names hide the lifecycle, so a reader cannot check ordering claims like the Javadoc on codesByButtonId, which says the table is "Filled in a()". The fix is to extend androidx.fragment.app.Fragment directly, rename a() to onCreateView and X() to onResume, and use getContext() and getActivity() in place of r() and l(). The Javadoc that mentions a() also needs to say onCreateView.

I am choosing a one-to-one mapping over a broader rewrite. I could switch to requireContext() and requireActivity(), or move the IR setup into onViewCreated. Either would change behaviour or failure modes in a change whose purpose is only to make the names honest. getContext() and getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached, so the calls in that method are fine. The getActivity() call in onClick runs inside the analytics branch when a key is tapped. The view exists and the fragment is attached at that point, so it should be non-null too. I keep the literal "android.hardware.consumerir" feature string as it is, even though sibling fragments use the PackageManager constant. Unifying those is a separate concern.

The same conversion has to happen in every fragment that extends c.j.a.h_2: IrRemoteFragment8, IrRemoteFragment28, RemoteFragment27 and the others. Leaving some behind would mix two fragment bases in one app. Still to check: the flipper listener classes such as FirstFlipperNextListener take the fragment in their constructor and may rely on the old base type or its methods. The hosting activity and its adapter or FragmentManager must also handle androidx fragments. If nothing references c.j.a.h_2 afterwards, that class can probably go. That should be confirmed across the project first.

The remaining edge cases concern ordering. hasIrEmitter is a boxed Boolean that the send paths unbox. It must still be assigned in onCreateView before any click can arrive, and the below-KitKat branch must still overwrite it with whether irWriteMethod was found. Keeping the body of the method intact preserves both points, as long as the framework really calls onCreateView where it used to call a(). Since onResume only delegates to super, it could simply be dropped. I keep it so the structure matches the other fragments.

A test should launch the fragment in a fragment scenario and check three things. The flipper layout inflates, hasIrEmitter is non-null once the view is created, and tapping a key with a code entry reaches the send path without a null unboxing. A second test should drive enough clicks to trigger the analytics branch. It should assert that the "join_group" event carries group_id "Remote_Button_Clicks" and an item_id made of the activity's local class name followed by "_RC".